The home screen fragment does not build against the real libraries the app depends on. Its imports and type references point at short package names, such as review, vision, barcode and text, and at a helper called NikAreaHelper that none of the published in-app review or vision libraries provide. The scanner setup and the review prompt therefore cannot resolve. The fragment should compile against the actual Play in-app review and Mobile Vision APIs, with the camera scanner and the review flow working exactly as before. The analytics wiring elsewhere in the app has the same problem and needs the same fix.

Right now HomeFragment imports ReviewInfo, ReviewManager and ReviewManagerFactory from a bare review package, and CameraSource and NikAreaHelper from a bare vision package. Inside the class it refers to barcode.BarcodeDetector, text.TextRecognizer, vision.Detector.Processor, barcode.Barcode and text.TextBlock by partial paths. None of these package roots match the libraries the app actually uses, so the compiler cannot resolve any of them. The logic around them looks sound. Only the names are wrong.

Each reference maps cleanly to a real class. The review types belong under com.google.android.play.core.review. CameraSource and Detector belong under com.google.android.gms.vision. BarcodeDetector and Barcode go under its barcode subpackage, and TextRecognizer and TextBlock under its text subpackage. The unclear one is NikAreaHelper. In setupScanner it is used as new NikAreaHelper.Builder().add(barcodeDetector).add(textRecognizer).build(), and the result is passed to CameraSource.Builder as its detector. That shape is exactly MultiDetector's builder, which fans one camera frame out to several detectors. So MultiDetector is the correct type there, not a new class of our own. Writing a custom combining detector would copy what the library already provides and add code to maintain. I'll import the vision types normally and use short names everywhere, rather than fully qualifying them inline. This removes the mixed partial paths and makes the fields, builders and processor generics read consistently.

The behaviour of the scanner should not move at all. The barcode builder keeps setBarcodeFormats(0). The camera keeps setFacing(0), a requested preview size of 1920 by 1080, and autofocus enabled. Both processors keep empty release methods and the same receiveDetections bodies. Detections still arrive off the UI thread and are posted through resultText. Text results are still used only when resultMode is not the scan mode, and barcode results only in scan mode. The text loop still appends each matched block followed by a newline. I am only changing the type names, so the generic parameters on SparseArray, Detector.Processor and Detector.Detections need to line up exactly with Barcode and TextBlock, or the overrides will not match the library interface.

The same issue shows up outside this file. AnalyticsConnectorImpl takes a NikAreaHelper and an EventSubscriber, subscribes to DataCollectionChangeEvent, and builds its measurement wrapper through d1_2.g(...).v(). The real types there are FirebaseApp, Subscriber and DataCollectionDefaultChange, and AppMeasurementSdk.getInstance(context, null, null, null, bundle) builds the wrapper. LibraryPartsTest builds the connector with the same wrong names and has to follow. The same name, NikAreaHelper, appears as both a detector combiner and an app object. That is a sign to search the whole project for it and for the other bare packages, because more files probably need the same treatment.

I also need to check that the Gradle dependencies actually declare Play Core review and play-services-vision. If they don't, the corrected imports still won't resolve. I haven't confirmed that yet.

For testing, the first bar is that the project compiles. Beyond that, a test should check that the camera source gets one combined detector carrying both the barcode detector and the text recognizer. It should also check that the text processor outside scan mode joins two matches A and B as "A\nB\n". The existing LibraryPartsTest should keep showing that a second getInstance call, even with a non-default app, returns the same connector.